In the vocabulary screens, three classes each have a Handler field called `handler2`. The name does not say what the handler does, so the delayed-message code is hard to follow. Each handler should get a name that states its job: re-showing the page, or advancing to the next word.

In VocabularyViewPage, `handler2` runs on the thread that created the activity. A background thread sleeps 400 ms and then sends it an empty message. When the message arrives, the handler reads the current `index` and makes `list.get(index)` visible again, which undoes the hiding done by setView. The name `handler2` hints that there is a first handler somewhere, but it says nothing about this job. VocabularyWordView and VocabularyWrongWordView use the same `handler2` name for a different job: after a 1 s pause, they move on to the next word.

I am renaming this one to `showPageHandler` and the other two to `nextWordHandler`. I am not merging them into one shared handler, because each does different work on different state. I also update the thread that sends the message and the comment above it. Nothing else in this file should refer to the field, but I still need to search for other references to it. Behaviour does not change, so the check is simply that the code compiles and the page still reappears after the delay.